The test in AdminMainframeOnDisplayTest that adds two function-authorisation rows ("17a", "17b") types into table cells by calling SuSaPickOnDisplayTest's cell-typing helper through reflection. This is because the helper is package-private and lives in another package. The reflection makes the test hard to read and fragile. The helper should be reachable as an ordinary call, and the test should do the same thing as before.

Right now the test gets SuSaPickOnDisplayTest.type with getDeclaredMethod, passing the parameter types ISppaneComponent, int, String and String. It then calls setAccessible(true) and goes through Method.invoke for every cell. That means the method name and signature are only checked at runtime, so a rename would break the test without a compile error. It also means any exception the robot throws arrives wrapped in InvocationTargetException, which hides the real failure. The only reason for the reflection is visibility: type is declared static but not public, and this test sits outside its package. I considered copying the helper into this class, but that would leave two copies of the scroll-click-type logic to keep in sync. The cleaner fix is to make type public and call it directly.

So the helper in the other test class becomes public, and this test calls it by its qualified name. The call sequence stays exactly as it is. First a call with null keys on prodname only clicks the cell so the window regains focus. Then the four text columns are filled, and ordernum is set to "99.01". The final assertion still expects 2 distinct seqids for p17a and p17b, so it pins down that nothing about the behaviour changed.